The ongoing progress notification for file operations is built through the support library's compat builder, using single-letter builder calls whose meaning is unclear. It should be built with the platform notification API and clearly named setters. The notification must look and behave as it does today: ongoing, timed, titled, tappable, with progress and text.

Today the show path creates a NotificationCompat.Builder on the "FileOperation" channel and chains calls named a, d, b and c. Judging by the argument types, they probably mark it ongoing, set the start time, set ticker and content title, set the content intent and the small icon. On N and later, text goes through b, and before that through c. The final a() produces the notification posted under hashCode(). I plan to switch to android.app.Notification.Builder with the explicit setters: setOngoing, setWhen, setTicker, setContentTitle, setContentIntent, setSmallIcon, and setProgress. I keep the N split, with setSubText on N and later and setContentInfo before it, and finish with build(). I map each call one to one so nothing changes for the user.

The two-argument Notification.Builder constructor that takes a channel id only exists from API 26. I still need to check the minimum SDK and confirm the "FileOperation" channel is created before show() runs. The support import goes away, so I should check whether any other file still needs that dependency. A test should confirm the posted notification is ongoing, carries the title and progress values, and keeps one id per operation, so that repeated show() calls replace it.